Building the community type tree crashes with a NullPointerException when no community type has parentId 0, for example when the table is empty or holds only child records. It should return an empty tree instead, so callers and pages listing community types keep working.

Right now the tree builder groups every CommunityTypeVo into a map keyed by parentId. It then iterates directly over map.get(new Long(0)) to find the roots. When no item has parentId 0, that lookup returns null and the enhanced for loop throws. The old comment admits this outright. The cause is plain: an empty or rootless set of types has no key 0 in the map, and nothing guards against that.

The smallest fix is to fall back to an empty list when key 0 is absent. The loop then does nothing and the method returns the empty ArrayList it already built. I'd rather do this in the loop expression than return early, because the rest of the method stays untouched. buildNodes probably does its own child lookups in the map, which I still need to check for the same null problem. A test should cover an empty input and an input with only non-root parentIds, and both should return an empty tree without throwing.